PropertyShopDetailActivity calls its libraries through short, cryptic names instead of their real APIs: the reactive API calls, the Glide logo load, the ViewPager page listener, the map fragment transaction, the colour lookup and a StringUtils helper from an unclear package. Nobody can tell what these lines do, change them safely, or build against the real AndroidX, Glide, RxJava and commons-lang3 artifacts. The screen should behave exactly as it does now: same data loading, logo, image counter, map, developer highlight and ads. Every call should use the public library API, matching the sister activities being updated alongside it.

Right now PropertyShopDetailActivity fetches the sub-shop, the shop and the sub-shop ads through ApiWrapper and attaches callbacks with a method called N and an anonymous r5.d_2 whose only override is accept. The logo is loaded through a chain of x1.c_2.r, p, a and h calls with a u2.d_2 options object. The image gallery listens for page changes through imagesPager.c. The map fragment goes in through getSupportFragmentManager().n().o(...).i(). The bold developer span gets its colour from w.a_2.d, and StringUtils comes from s7. Each of these names is meaningless on its own. The only way to read the code is to guess from the argument types and from overrides like accept or onPageScrolled.

The cause is that the file talks to the libraries through these unclear identifiers and not their public names. The fix is to write each call the way the library documents it. The accept override with a generic response type is RxJava's Consumer, so N becomes subscribe. The r/p/a/h chain, given a context, a URL, an options object and an ImageView, is Glide.with, load, apply and into, with RequestOptions for the options. A method on a ViewPager that takes an OnPageChangeListener is addOnPageChangeListener. A colour lookup that takes a context and a colour resource is ContextCompat.getColor. StringUtils should come from org.apache.commons.lang3. I still need to check that the StringUtils methods this class calls exist there and treat null and blank input the same way.

The fragment chain is where I have to be most careful. n and o map cleanly to beginTransaction and replace with the container id and the fragment. The final call could be commit or commitAllowingStateLoss. bindLocation runs from the sub-shop binding, which probably happens inside an async API callback. That callback can land after onSaveInstanceState, and then a plain commit would throw. So I'm choosing commitAllowingStateLoss, which can't crash in that window. Losing the map on a state restore is acceptable because the data is fetched again. One call in the options chain, RequestOptions().n(), has a name I can't pin down with confidence. I'll leave that call as it is rather than guess, and it needs a look afterwards.

I'm not restructuring anything else. The subscriptions stay fire-and-forget with a single Consumer, as they are now. I'm not adding disposal or error consumers, because that would change behaviour beyond what this task asks for. The guard in the ads callback that checks whether the screen is gone stays where it is. ShopDetailActivity, AdDetailActivity and PostEditAdActivity are getting the same treatment in this change. They're moving to Glide's RequestListener with onResourceReady and onLoadFailed, to PublishSubject, Disposable and Consumer, and to ContextCompat. The build needs real dependencies on Glide, RxJava 2's io.reactivex packages, commons-lang3 and androidx.core. The class has to compile against those with no leftover references to the cryptic packages.

The imports are where a mistake is most likely to slip through. The Consumer has to be io.reactivex.functions.Consumer and not java.util.function.Consumer. RequestOptions has to come from com.bumptech.glide.request. Compiling the file is the first check. If any guess about a signature is wrong, it shows up as a type error straight away.

For tests, I want this screen pinned on its visible behaviour. The sub-shop, shop and ads responses should each reach their accept body. The logo should load into logoView and stay clickable. The image counter should read "current / total" and update on page change. The map fragment should sit in the shop_property_map container, including when the bind arrives late. The developer-name span should be bold and use the primary_dark colour.